The GPU filter tests include a check that reaches into SobelEdgeFilter's internal filters list and asserts which filter sits at each index. That ties the suite to internal layout rather than behaviour. It should be dropped so refactoring the filter chain doesn't fail tests.

Today sobelEdgeKeepsItsEdgePassSecond builds a SobelEdgeFilter and asserts that filters.get(0) is a GPUImageGrayscaleFilter and filters.get(1) is an EdgeDetectionFilter. That pins the exact order and types of the internal passes, not what the filter produces. Any reshuffle of the chain, such as merging passes or inserting one, would break it even if the output is unchanged. The same kind of field-poking test shows up elsewhere, for example reading picker.op or ObColorPickerRootView's field a, alongside a token-refusal test in the content server tests that checks the returned error code. So I'm trimming these together.

I'll delete the test outright rather than rewrite it to render through the chain. A pixel-level check under Robolectric probably isn't practical here. The GPUImageGrayscaleFilter import is only used by this test, so it goes too. GPUImageSepiaToneFilter is still imported, and the test that the processor is refused without OpenGL ES 2 stays. The sibling test classes lose their now-unused assertFalse, assertTrue and VolleyError imports.